In the search screen's view model, the catch block names the coroutine cancellation type by its full package path instead of through an import. Other types in the file are imported. Tidy this so the code reads consistently, with no change in behaviour.

SearchScreenViewModel runs yummySearchAnime(query) inside a try and turns any Exception into SearchScreenUiState.Error. The catch first rethrows if the exception is a kotlinx.coroutines.CancellationException, so a cancelled search is not shown as an error. That check writes out the full package path, while Job, MutableStateFlow and StateFlow come in through imports. I will import kotlinx.coroutines.CancellationException and use the short name. Kotlin's default imports do not include a CancellationException, so the explicit import is what brings the short name into scope. The rethrow has to stay ahead of the Error mapping, and it must still match the coroutine cancellation type.

I am doing the same cleanup elsewhere: okhttp3.Request in the Alloha and Kodik parsers, and Box and Color in RatingStars. All of these are name-only changes. A test should show that a successful search still produces Success and a failing one produces Error with the message or "Unknown error". It should also confirm that cancelling an in-flight search does not produce an Error state.